The fly detail screen's catch-listing loop names its loop variable `catches`, though it holds one catch id. The name reads like a collection and invites confusion with the `catches` list used elsewhere. It should be renamed clearly as a readability cleanup, with no behaviour change.

In the fly fragment, the loop walks the fly's catch ids through an iterator. For each id it checks `FaC.getCatchMap()` and, if the catch exists, builds a size string from weight and then length. The int taken from `catchIds.next()` is called `catches`. That plural name misleads: it is a single key into the catch map, not a list. The same word is also used as a list of `Catch` objects in another activity. I rename it `catchId`, which matches the `catchIds` iterator it comes from. I change only the three places it is used: the declaration, the `containsKey` call and the `get` call.

Lookups, the size logic and iterator removal stay exactly as they are, so behaviour is unchanged. No new test is needed; the existing tests of this screen should still pass. A similar cleanup goes elsewhere in the same pass, for example renaming `v` to `catchObject` and dropping redundant casts on map lookups.